The console tests never check that a folder whose items have children of their own is shown as a tree table in the list pane. Expanding such an item should reveal its children inline, in order. Without a test, that behaviour can break unnoticed.

Right now ConsoleTest checks the Documents/Photos/notes.txt listing at the host root, but it stops at flat row titles. Documents holds sub-items, Letters, Reports and readme.txt, so the list's JTable should really be a PanelTreeTable. Expanding its first row should insert those children right after Documents. I want a test that casts getJTable() to PanelTreeTable, which documents the expectation, and expands row 0 of its tree on the EDT. It then waits until rowTitles() reads Documents, Letters, Reports, readme.txt, Photos, notes.txt.

Expansion may fill in asynchronously, so I poll with waitFor instead of asserting at once. The fixture's waitFor now tolerates exceptions thrown while the model is still changing. I collapse row 0 afterwards so later tests, which probably rely on the three-row listing and run in name order, see the list as it was. I name the test b0_ so it runs right after the root-listing check.